The test class has its own copy of a polling helper. It idles the main looper, checks a condition, and sleeps between tries. Another test helper already does this job, so the two copies can drift apart and behave differently when tests wait for UI or network results. The class should use the shared waiting logic, so all tests poll for conditions the same way.

Right now `SectionsTest.await` loops up to 100 times. Each pass idles the main looper for 100 ms, calls the condition, and returns the value if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 20 ms, and it returns null after the last try. `StartTour` already offers an `await(Callable<T>)`, probably with the same semantics. Keeping a private duplicate here means the timeout or the truthiness rule could differ quietly between test classes. So I'll make the local `await` delegate to `StartTour.await`. I'll keep the static method in place so existing call sites in this class don't change, rather than rewriting every caller to name `StartTour` directly.

After the change, `Looper` and `Duration` have no use left in this file, so I'll drop those imports and add one for `StartTour`. I still need to confirm that `StartTour.await` treats null and `FALSE` as "not yet" and returns null on timeout. Callers here likely assert on a null result, so any difference in those rules or in the waiting time would change what these tests check. The existing section tests should still pass unchanged, since they are what pin that behaviour down.